The firmware update flow test starts its local server through a test helper that quietly retries binding the app's local server port for about two minutes. A busy port then looks like a slow or hung test. The test should start the server exactly as the app's sign-in does, and report a port conflict at once.

Today firmwareFoundOnServerIsDownloadedCheckedAndTransferred calls DeviceTestSupport.startServer. That helper wraps AppSignIn.startServer in a loop. On each java.net.BindException it sleeps 500 ms and tries again, and it rethrows only when attempt reaches 240. The retry hides the real cause: if another build holds the port of local_server_url, the test stalls instead of failing. It also adds a second way of starting the server that differs from the app's. I could shorten the retry window, but any retry still hides the conflict. So I call AppSignIn.startServer directly and delete the wrapper, rather than keep a rarely useful variant.

With the wrapper gone, the LocalServiceServer import in DeviceTestSupport is unused, so that goes too. The test file needs an import of com.zendevan.earthmate.AppSignIn. I still need to check whether any other test uses DeviceTestSupport.startServer, because those callers would have to move to AppSignIn.startServer as well. The test itself should keep pinning down the same thing: the firmware image is found on the server, downloaded, checked and transferred.